The login screen no longer builds against the app's current libraries. It still imports preference, push, push-logging and dialog helpers from old packages, and it reads view-model properties the login view model no longer exposes under those names. The screen needs to compile again against the current APIs while behaving exactly as it does now. That means prefilling the saved account, observing login success and error, logging and setting the push alias after login, and showing the privacy prompt and the bind-phone confirmation. Other activities are being brought over to the same APIs at the same time.

The activity uses SpUtils from lib.core.app.util, PushManager from app.push, PushLogger, HelpDialog and TipDialogFactory. In initData it observes viewModel?.loginResult and viewModel?.errorResult. The project now provides these pieces elsewhere. PreferenceHelper in app.util2 handles preferences, PushFacade in app.push handles push, PushLog in qpush.util handles push logging, and the createDialog extension in ui.ext builds dialogs. The login view model probably exposes a getLoginResult() method and a loadResLiveData property instead of the old names. This is the same cleanup the other activities are getting: LauncherActivity also switches to PreferenceHelper, and UpdateActivity also switches to createDialog.

I will alias the new imports back to the old local names: PreferenceHelper as SpUtils, PushFacade as PushManager, CommonDialog as HelpDialog. That keeps the call sites such as SpUtils.getString and PushManager.getInstance().setAlias as they are. I prefer this to renaming every use, because fewer lines change and the other migrated files follow the same pattern. The calls whose signatures actually differ do need rewriting. PushLogger.log becomes PushLog.debug. TipDialogFactory.create(this).setMessage becomes createDialog().setContent. setMessageRes only took a resource id, so I have to resolve the text with getString(R.string.dialog_set_bind_phone) first, and setOnConfirmClick becomes setConfirmListener.

The account prefill needs care. The new getString probably returns a nullable or platform type, so setText needs an explicit CharSequence cast to resolve the right overload. setSelection keeps its null-safe fallback to 0. The isNotEmpty guard still skips the block when nothing was saved. The comment about both result paths calling dismissLoading still has to hold once the observers point at the new properties. I should check that loadResLiveData is what the view model posts login errors to, and not some general loading channel.

Once it builds, a manual check should confirm four things. A saved account shows in et_account with the cursor at the end. A failed login hides the loading indicator and shows the error. A successful login sets the push alias to the user id, or to an empty string when the id is null. The privacy dialog and the bind-phone dialog both show their text, and confirming the bind-phone dialog opens mobile verification with mode 2.